The generated string resource accessors do not build cleanly: some Res.string properties depend on builder functions that do not resolve, or may clash with declarations elsewhere. I want one working accessor per string key so the shared module compiles and the app can load its text.

In this file, three keys (clear_thumbnail_cache, close_miniplayer and codec) each get a private lazy holder and a public Res.string accessor. The codec holder calls codec_delegate_lambda_0, which is defined in another file, and Res.string.codec delegates to it with `by`. I'm removing both the codec holder and the codec accessor. The reason is probably one of two things: the builder is missing, or codec is already exposed elsewhere. I still need to check which. I'd rather not write a builder here, because that would mean making up a file path, offset and length for codec with nothing to check them against. Removing it keeps each key declared in one place.

The other files get the same cleanup. Several unresolved accessors go away, some lazy blocks now point at the builder names that actually exist, one builder becomes internal, and a few `by` delegates become explicit getters. Any caller of Res.string.codec has to be found and pointed at the remaining declaration. A compile check is the main test. After that, I'd confirm that repeated reads of a remaining accessor return the same instance.